Tapping the navigation drawer header is meant to open the user profile as the base page, with nothing left behind it. Right now the profile does not end up as the base page. Separately, setting a screen title on this AppCompat-based activity fails, so titles never update.

In the drawer header click handler, I build a UserProfileFragment, replace frame_container with it, commit, close the drawer, reset the list selection, and only then call clearBackStack(). Clearing the back stack after the profile transaction is queued means the two operations run in the wrong order. The clear can end up acting on the profile's own transaction instead of on what sat under it, so the profile is not reliably left as the base page. I'll call clearBackStack() before beginning the transaction so the stack is empty first and the profile lands on it. I'll also reword the comment to describe that order. A test should open a few pages, tap the header, then press back and confirm nothing sits under the profile.

setTitle calls getActionBar(), but this class extends AppCompatActivity. The bar comes from the support library, so getActionBar() probably returns null and the call fails. Switching to getSupportActionBar() fixes that. I'll leave the defaultTitle behaviour alone.